The generated instant-reload stubs in WheelViewManager$1 and the sibling classes are hard to read and maintain. Every method copies `this` into a redundant final local. The init path uses two array names that describe their contents the wrong way round: the outer dispatch result is called "constructor args" and its inner element "init args". Casts are written with fully qualified java.lang.Object[] where the short form works, and onItemSelected casts a field that is already a LoopView. I want these stubs cleaned up so the naming matches what each array holds and the noise is gone. Behavior must not change at all.

Right now each stub in WheelViewManager$1 starts by assigning this to a final local, $self, and uses that local everywhere. In $init$, the object array returned by the init$args dispatch is bound to $constructorArgs, and its element 0 is bound to $initArgs. The code then calls $init$args on the outer array, stores $self into slot 0 of the inner array, and dispatches init$body with the inner array. In onItemSelected, the fallback casts $self.val$view to LoopView before calling onReceiveNativeEvent, even though val$view already has that type.

None of this is wrong, but the names mislead. The outer array is what $init$args consumes, and its slot 1 names the constructor body, so calling it the init args fits. The inner array is the argument list for init$body, so $bodyArgs says what it is. The $self local adds nothing inside an instance method, because this is available directly and is not reassigned. I could keep the local and only fix the casts, but then the code still suggests there is some reason to snapshot this, and there isn't. I also keep the ordering exactly as it is. $init$args must run on the outer array before slot 0 of the body array is overwritten, and the existing comment depends on that order, so I only retarget the comment's reference from $constructorArgs[1] to $initArgs[1].

The same rename and cleanup has to happen in BuildConfig, ImagePickerPackage, WheelPackage and the other generated stubs, so the convention stays uniform. In those files, fully qualified generic casts like java.util.List<com.facebook.react.bridge.NativeModule> become the short forms, which needs the imports to exist; I should check each file has them. The InstantReloadException throw in BuildConfig can also drop its package prefix and the redundant casts on $args, assuming InstantReloadException is already imported there. Comments that mention $self need rewording to "this instance".

A test should show that behavior is identical. With $change null, onItemSelected must forward the index to the view's onReceiveNativeEvent. With a change installed, the dispatch must get the same descriptor strings, with this followed by the boxed index. For construction, init$body must receive the element-0 array with slot 0 set to the new instance. That must happen only after $init$args has seen the outer array.